Several lazy-list item content handlers cast their scope argument to `androidx.compose.foundation.lazy.a_2`, a name that says nothing about what the object is. Readers cannot tell that these branches receive a lazy-list item scope, and the types do not line up with the public Compose API used elsewhere. These casts should name the real lazy item scope type so the code is readable and consistent across the item content classes, without changing rendering behaviour.

In `ScreenContentLambda`, the `invoke` dispatch handles items for pagers, lists, grids and wheel pickers. Branches 1, 3, 6 and the `else` branch cast `scopeArg` to `androidx.compose.foundation.lazy.a_2`. Branch 1 casts without keeping the result; the others bind it to `itemScope`. These branches only make sense with a lazy-list item receiver, so the intended type is `LazyItemScope`. I will import `androidx.compose.foundation.lazy.LazyItemScope` alongside the existing Compose imports and cast to it in all four places. I prefer the import over a fully qualified name because the file already imports its other Compose types that way. Renaming the local variable or restructuring the branch would add churn and gain nothing.

The same cast appears in sibling item content classes, including `ItemRowContent`, `QuestListLambda`, `DayItemActions`, `BookCardItem`, `LazyItemContent` and the `ContentLambda` classes. Those get the same treatment so no place is left using the old name. If the object passed in really is a lazy item scope, behaviour should not change. A wrong receiver would still fail the cast with a ClassCastException, as it does today.

I still need to confirm which callers feed kinds 1, 3, 6 and the fallback, since the class also serves pagers, grids and pickers. A test should render each of these kinds inside a lazy list and check that items appear and no cast error occurs.